The counter increment and decrement code is hard to follow because its local variables have names that do not say what they hold. A BigInteger named `oldValue1` sits next to an int named `oldValue` even though they mean different things. A limit is called `i` or `val`. A constant is capitalised like a type. A timestamp string in the full-screen view is called `gmtTime`. I want these names to describe their contents and follow normal Java style, with no change at all in how counting, limits or resets behave.

The decrement and increment routines in CounterActivity each keep two "old" values. `oldValue` is an int taken from `currentValue.intValue()`. `oldValue1` is a BigInteger read back from the database through `counterModel.getC_value()`. The new value is computed from `oldValue1`, but the name only hints that it is a second copy of `oldValue`. Calling it `storedValue` says plainly that it is the value held in storage. That makes it obvious that `newValue` is derived from the persisted value and not from the on-screen `currentValue`.

The limit checks parse `minLimit` or `maxLimit` into a BigInteger named `i`. That name reads like a loop index. I will call it `limit` in both routines. The comparisons themselves stay exactly as they are. Decrement returns when `currentValue.subtract(decrByValue).compareTo(limit) < 0`, and increment returns when `currentValue.add(incrByValue).compareTo(limit) > 0`. So in both cases landing exactly on the limit is still allowed. In the minimum-limit handler, `Plus2Billion` becomes `plus2Billion`. The leading capital made it look like a class, and lowerCamelCase matches the other locals. Its value, "2150000000", and the `<= 0` test against `newValue` do not change.

FullScreenActivity has the same kind of code and should read the same way. There I rename its `val` limit to `limit`. I also rename `gmtTime` to `currentDateTime`. That string comes from `AppHelpers.formatDate` with the "dd/MM/yyyy HH:mm:ss" pattern, and nothing at these call sites sets a time zone, so the GMT label is probably misleading. CounterActivity already uses `currentDateandTime` for the same thing. I am leaving that one alone for now, but using a similar name in both files helps.

I thought about going further and merging the int and BigInteger "old" values, or pulling the duplicated reset-and-wrap logic into a shared helper. Both would touch behaviour: what gets passed to `updateMinLimit`, and how `intValue` wraps past the int range. This work is meant to be a rename only, so I keep the structure and limit the change to identifiers. Doing so I notice that the positive-reset branch in increment writes `storedValue.add(...)` to the database rather than the zeroed `newValue`. That deserves its own look, separately from this cleanup.

Each rename is local to a method or block, so the main risk is a name collision. I need to check that no other `limit` or `storedValue` is already in scope in those methods, and that I catch every use of `oldValue1` in both the limited and unlimited branches. Missing one would not compile, so the build will catch it. Different initialisation styles stay as they are: `storedValue` is declared without a value in decrement and set to null in increment.

Tests should show that behaviour has not moved. Decrement should refuse a step that would go below the minimum and accept one that lands exactly on it. Increment should do the same at the maximum. The wrap cases described in the comments should still hold. With reset 100, stored 98 and step 5, the result becomes 0. With reset -10, stored -8 and step 3, the result is -11, which becomes 0 and adds one to resetCount. A minimum-branch input at or above 2150000000 should still return early.